When the pay-config response carries a JSON null for the WeChat app id, the membership/pay screen misbehaves instead of treating it like a missing id. Opening that screen should then show no WeChat payment option and raise no error toast, just like an absent or empty id. Backends do send null here, so the screen has to cope with it.

In ApiModel.getPayConfig the code reads data.get("wxAppId")?.asString. A missing key gives a Kotlin null, and the method then returns "". A JSON null, though, comes back as a JsonNull element, and calling asString on that probably throws. The caller then likely surfaces an error instead of simply hiding WeChat. I add a takeIf { !it.isJsonNull } guard before asString. That keeps the existing "return empty string" contract and its doc comment, which I extend to say "absent or null". Handling it here is simpler than catching the exception in each caller, and it leaves the other failure paths unchanged: a failed request or non-object data still yield "".

The test sets payConfig.wxAppId to JsonNull in the test backend catalog, signs in a fresh user and taps into the pay screen. It checks that "新人专享" appears, that no text contains "微信", and that ShadowToast has no toast at all. A finally block puts back the empty-string value so other tests keep the shared catalog state they expect.